There is no end-to-end test for a member changing their own avatar. The flow runs from the edit-profile hub: tap the avatar, pick an image, let the background upload reach Cloudinary, and have the profile on the backend point at that picture. The uploads suite already covers photo missions and videos, so the avatar path can break without anyone noticing. I want a test that signs in a member, changes the avatar this way and checks that the backend profile ends up with the uploaded image.

UploadsTest already drives picker-based uploads for photo missions and videos. It signs in through AppStart, picks a file with pickAndSubmit, drains the upload service with runUploads, then polls the backend with AppStart.waitFor. The avatar is the missing case. I open it the way "My profile" does for the own profile: I call BasicEditProfileActivity.startEditProfile from a bare host activity and build EditProfileActivity from the intent that the host recorded as started. That also exercises the real entry point, not just the screen. After that I click R.id.avatar, pick a 600-pixel "me.jpg" and run ImageUploadService. The 2801 argument to runUploads is whatever job id that helper expects for ImageUploadService, so I should confirm it against the service.

For the check, it is not enough that the profile has some cloudinary_id, because an older avatar could satisfy that. Instead, in each poll I fetch the profile and the list of image uploads. I then require that the uploads contain a width of 600 and the profile's cloudinary_id. Pulling the id out with a regex over the profile JSON is crude, but it keeps the check tied to this upload. The backend calls throw IOException, and the waitFor lambda can't, so I wrap it in IllegalStateException.

ImageUploadService is probably a JobIntentService. JobIntentService keeps a static map of work enqueuers per component in sClassWorkEnqueuer, and those stay bound to the JobScheduler of the first test's app. Once several tests in one JVM enqueue work, a later test's jobs would land on a stale app. So TestLorleTecApp also has to clear that map by reflection, next to the WorkManager and FirebaseApp resets it already does, and its comment should name it.